Several fragments keep single-use local variables that add nothing. A TextView is fetched into a local only to set the toolbar title. A Snackbar is built into a local only to be passed to SnackbarManager. An event is copied into an alias called item. This is a cleanup to make the code shorter and easier to read. Every fragment must behave exactly as it does now.

In FragmentCrowdFundingMine's onCreateView, the code looks up toolbar_title in the host activity, stores it in a local TextView, and calls setText("众筹商城") on the next line. The onEventMainThread handler for HomeCycleImageNotifyEvent copies event into a local called item. It then reads through item in some places and through event in others, even on adjacent lines: ImgWebsiteUrl is sized from event while the loop bound uses item. Both names point to the same object, so the alias only makes the reader wonder whether they differ.

I'll chain the toolbar lookup straight into setText and read everything through event. The row null check, the clear, the array sizing and the per-image setImageResources call all stay as they are. I'm deliberately not fixing other things in the same pass, such as calling setImageResources inside the loop, because that would change behaviour. This is a pure inline refactor. The existing comments about toolbar_title needing to exist and the ordering after ButterKnife.inject still apply unchanged. The same inlining applies in the sibling fragments: the toolbar titles in FragmentMyInfo and FragmentAD, and the Snackbar locals in FragmentOpennedLuck and FragmentOpenningLuck. No test needs to change. A quick check should confirm the titles still show, and that a "200" event with rows still fills the cycle images and the matching URLs.